The home screen is fragile when its feeds misbehave. If the ads config has no home footer type, if the What's New cache or the home, CDN, slider and blog feeds come back as errors, or if the ads config is an empty array, home should still come up. The affected rows stay empty and the sixth heading stays hidden. Leaving home should stop its pending ads-config request. The home footer should also carry the consent value now expected by default. Users should get a stable home screen, not a crash or work running after they leave.

The existing home ad test expects the footer AdView's AdMobAdapter extras to carry "npa" as "1". Other screens are being brought into line so every ad request, AdMob or Ad Manager, carries the consent extras. In the screens tests the default now reads "0", and "1" appears only after the consent dialog's negative button is pressed. So the home footer expectation moves to "0". I still need to check where the default consent value is set, so home and the category screens agree.

The harder need is robustness. The category screens are moving to String.valueOf on the ad-type switch, because switching on a null String throws. Home probably has the same pattern for AndroidAdmobHomeCatfishBType. When adsManager.json lacks that key, the catfish footer should fall back to a medium rectangle instead of crashing. Likewise, each Retrofit callback on home probably dereferences response.body() without a check. An error reply with no body should leave that row empty rather than throw. That covers the What's New cache, home.json, zapcdn.json, apiSlider.json and the blogs feed. An adsManager reply of "[]" must also be tolerated. Guarding each callback at the point of use is simpler and more local than a shared wrapper. It matches what DramaCategory and PostCategory do.

Leaving home while the ads-config request is in flight is the other case. The callback can touch views of a fragment that no longer exists. I want FragmentOne to keep the call in a field, admobCall, and cancel it when the fragment is torn down. That way destroying the activity cancels it.

The test should pin each of these down. With the footer type key renamed and the What's New cache failing, it checks the following: the catfish footer gets a request whose first size is AdSize.MEDIUM_RECTANGLE, rvWhatsNew has no rows, and a "whatsNewData" log appears. With every feed failing and adsManager as "[]", a fresh activity must finish setup. It waits for two "logdata" entries and settles. rvBlogs, rvHDcomedy, rvDrama_one and rvBanners must have no rows, and tv_heading_six must not be shown. Finally, an activity is driven through pause, stop and destroy, and its home fragment's admobCall must report isCanceled.